The Baidu map helper leaks native resources when its owner is torn down. Only the three main marker icons are freed, while the other marker and location icons, the POI search object and the cached bitmaps stay alive. Scaling a bitmap to its current size can also recycle the very bitmap it returns, so callers get an unusable image. Teardown should release everything, and same-size scaling should return a usable bitmap.

Right now `destroy()` calls `recycle()` on `bitmapSelect`, `bitmapUnSelect` and `bitmapPoint` without null checks. The class also holds `iconLocation`, `main_select_location`, the `near_*` descriptors and their `_select` variants, `main_baidupark` and `main_baidupark_select`, plus `mPoiSearch`, `bitmap1` and `bitmap2`. None of those are released. On top of that, if any of the three icons was never created, `destroy()` probably throws a null-pointer exception. I'll loop over every descriptor field and recycle each one that isn't null. I'll also call `destroy()` on `mPoiSearch` and recycle the two cached bitmaps, all null-guarded, so teardown works even when initialization only got partway. Someone still needs to check that nothing uses these objects after `destroy()`, and that the Activity or Fragment lifecycle actually calls it.

In `scaleBitmap`, `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false)` may return the same `origin` instance when no actual transformation is needed, such as a same-size request. The code then recycles `origin`, which is also the returned bitmap. I'll recycle only when `newBM != origin`, and update the doc comment to say so. A test should cover two cases. First, scaling to the original dimensions returns a bitmap that is not recycled. Second, a real resize returns a new bitmap and leaves the origin recycled.